Every image handed out by AssetManager.load is a fresh copy of its row in the asset table, kept in a second table while it has users. On a phone-sized heap this doubles the memory held by every image in use for no benefit. Loading should hand out the image without duplicating it, while still counting users and still returning null for unknown ids.

Today load checks the loaded table first. On a miss it fetches the row from table, copies it with System.arraycopy into a new array, stores that copy in loaded and starts a zero count in uses. Then it bumps the count. free drops the count and, on the last user, removes the entry from both loaded and uses. The copy buys nothing: the row in table already lives for the manager's lifetime, so each image in use costs twice its memory. The loaded table exists only to cache that copy.

I'll drop loaded entirely and have load return the table row itself. The uses count stays, and it only gets a count for a non-null row, starting at 1 when there is none yet, so unknown ids still return null without leaving a count behind. In free, the last-user branch only removes the count. How free turns the image back into its key still needs a look, to make sure it works the same with the shared row. The cost of sharing is that callers now hold the same array as table, so any caller that writes into an image would corrupt it for everyone; I need to check the users of load for that. A test should pin down that two loads of one id return the very same array as each other, that counts rise and fall and vanish after the last free, and that a missing id returns null and adds no count.